The font-size dialogs in FontScaleManager still use the old alert builder from app.alert, while other screens, such as the step-count permission prompt in WalkJsBridge, now use the shared permission-explanation dialog. Both font dialogs should move to that shared dialog, so the font-size warning and the system-settings permission explanation look and behave like the other permission prompts. Each button must keep its role: the button that goes ahead (restore the font size, or go and grant the permission) still triggers the positive action, and the other button only closes the dialog.

FontScaleManager builds two dialogs with app.alert.AlertDialogBuilder. The first warns that the font scale is off and offers to restore it. The second explains why permission to modify system settings is needed. Both set their labels with setPositiveText and setNegativeText, then attach a BaseDialog.ButtonListener. The first dialog stores the finished chain in a local variable typed AlertDialogBuilder. To switch to the shared dialog, I import permission.request.AlertDialogBuilder, which extends app.dialog.BaseDialog and offers setTitle, setMessage, setCancelText and setConfirmText.

The main risk is the naming. In the new builder, the cancel text labels positiveButton, which fires onPositive. The confirm text labels negativeButton, which only closes the dialog. The mapping that looks natural, positive to confirm, would therefore swap the buttons and attach each label to the other button's action. So the text that was the positive label goes to setCancelText, and the old negative label goes to setConfirmText. WalkJsBridge already uses the same mapping for its grant and cancel pair.

setListener probably comes from BaseDialog and returns that type, so the first dialog's local variable becomes BaseDialog. In the second dialog, the builder variable stays AlertDialogBuilder, because setCancelText returns the builder. The lambda listener, the fixedInt and fixedLong calls (their purpose is unclear), and the rule that the permission request does not apply the font scale all stay as they are. Any other code that still imports app.alert.AlertDialogBuilder needs a separate check. A test should confirm, for each dialog, that the button showing the former positive label calls onPositive and the other button calls only the negative path.